When a user taps the helpdesk tab in the chat header, the chat body hides, but the header can keep its chat-state content, such as the "ongoing conversation" view once an operator has replied. Tapping back to the chat tab has the same problem. Each tap should leave the header showing what matches the chosen tab, so that the header and body never disagree.

In ChatFragment, showTab sets the tab and body visibility, but it only calls getHeader().applyTab(tab) when updateHeader is true. For a user tap it skips that call, on the view that the header's tab toggle already displays the tab. That holds for the toggle itself, but the rest of the header, meaning the helpdesk line versus the opened or ongoing views, is probably left in its old state. I can't simply call applyTab right away in the tap path. The toggle is still in the middle of notifying its listener, so re-applying the tab then would re-enter it. I'll capture the header and post applyTab onto the body's message queue, so it runs after the click dispatch has finished. The programmatic path keeps applying synchronously.

In the test, I'll first have an operator message arrive so the chat state is "ongoing". Because applyTab now runs deferred, each click needs the main looper idled. Then I'll assert that after the helpdesk click only crisp_header_helpdesk shows, not opened or ongoing. After the chat click, ongoing should show again and helpdesk should hide.